When an activity can't be found, the click handler's fallback crashes instead of logging the failure. Its guard parses an empty string, which throws NumberFormatException inside the catch block. This failure should just be logged. The same broken pattern appears across many other classes and needs fixing everywhere.

In IntentClickListener's onClick, the ActivityNotFoundException handler builds a tag and a message and then logs them with Log.e. Both the if-guard and the ternary inside the Log.e call call Integer.parseInt(""). An empty string always throws NumberFormatException, so the handler itself fails with a new exception and nothing gets logged. Swapping in "0" makes each guard evaluate to zero. That way the == 0 branches run: tag goes through TextUtil.decode with 2907 and the message with -26, which the code plainly intends.

I could drop the guards entirely, but that touches much more code. The literal swap keeps the structure and control flow exactly as they are. The same empty-string parse shows up in Api, FusedLocationApiImpl, NotificationHelper, MapsInitializer, FileLinesTask and VideoPreviewActivity, so every call site gets the same swap. Where a != 0 test guards an alternate path, as in MapsInitializer, the normal branch now runs. A test should trigger ActivityNotFoundException and check that the handler returns without throwing.